Uploading PV and click tracking data can crash the app. Building the upload parameters reads device and app information, and if any of those reads throws a runtime exception, the exception escapes. Analytics should never take the app down. On such a failure the upload should be skipped quietly, and later uploads should still be able to run.

Right now the upload path logs the buffer and then fills a HashMap with device and environment values. It gets the TelephonyManager from the context for the IMEI, encodes the provider name from WelcomeActivity.getProvidersName, and reads the version channel from JalvadexApplication.app. Any of these can probably throw at runtime: a missing permission or a null service, an app instance that is not ready yet, or a null provider name passed to URLEncoder. Nothing catches that. The exception reaches the caller, and isUploading is probably left true, so no later upload runs either.

I'll wrap the parameter gathering in a try/catch for RuntimeException. In the catch I log the message, using "null" when getLocalizedMessage returns null, reset isUploading to false, and return. I don't want to fill in defaults for each field, because a partial record is less useful than dropping this one attempt. The content parameter stays outside the try, since it only reads the buffer. A test should force getSystemService or the version channel to throw, then check that no exception escapes and that isUploading is false afterward.